The data-binding classes reach view ids through two nested names, `R.Ids` and `R.IdResources`, instead of the standard `R.id` class. Every binding should refer to ids one consistent way, the way the Android resource system generates them, so that the binding classes compile against the real resource class and stay uniform.

At the moment this binding imports `com.miravio.R.Ids`. It uses `Ids.dataBinding` to tag the root and `Ids.ivWatchFace`, `Ids.imageView7` and `Ids.tvDownloadsCount` to fill `viewIds` at slots 1 to 3. Other bindings do the same through `Ids` or `R.IdResources`. The generated resource class exposes ids under `R.id`, so these nonstandard nested names are the problem. I import `com.miravio.R` and qualify each reference as `R.id.*`. I am not adding an alias class, because that would keep the split alive.

The slot numbers and the order of arguments passed to `super` stay exactly as they are. Only the id source changes. In files that already import `com.miravio.R` for layouts, swapping the `R.Ids` import leaves a duplicate import to tidy up. The other binding classes need the same sweep. A check should confirm that each binding still maps each id to its existing slot and that `R.id.dataBinding` resolves to the tag the base binding looks for. That last point probably still needs a look.